The ride and transaction click handlers in the support flow still use the old support-prefixed history interactors and a setter-method API on the selected subcategory. They should work against the renamed history list interactors and assign the related ride or transaction through a property. Selection behaviour must stay the same.

RideItemClickedLambda takes a SupportRideHistoryListInteractor. When invoked, it reads the last selected subcategory and, if there is one, calls setRelationValue with the ride. It then re-emits that same object so collectors see the ride. TransactionItemClickAction does the same with SupportTransactionHistoryListInteractor and a transaction. Its comment says it bails out if setRelationValue yields null. The interactors are being renamed to RideHistoryListInteractor and TransactionHistoryListInteractor. SupportSubcategory is probably moving to a settable relationValue property, so both call sites need updating. In the ride lambda the swap is direct inside the existing apply.

The transaction action is less direct. A plain assignment has no value to chain an elvis on, so I wrap it in apply. After that the only reason to return early is a null subcategory, and I update the comment to say so. Both paths should still do nothing when nothing is selected. A test should pin that down, and also check that the same instance is re-emitted with relationValue set to the clicked ride or transaction. Constructors of both classes and their wiring need updating for the renamed interactors.